The AePS Scan and Pay tests lean on helpers that live inside other test classes. They reach into HistActivityTest to build the dashboard from Home and to tap a tile. They also copy a block of reflection that drives the camera's decode callback, and ScanAndPayTest carries the same block. So one screen's tests depend on another screen's test class, and the same camera trick sits in two places. I want each test file to go through the shared test support for these steps. Robolectric keeps static fields from one test to the next, so the AePS module's static state should also start fresh for each test.

Right now ScaneActivityTest builds its dashboard with HistActivityTest.dashboardFromHome(backend). It opens the Scan and Pay tile with HistActivityTest.tapTile(dashboard, R.id.rv_aeps3, 0) and then checks that the next activity started for a result used request code 1001. To act as the camera, it pulls the private decodeCallback field off CodeScanner by reflection and runs onDecoded on a separate thread with a made-up zxing Result. ScanAndPayTest has its own private scan() that does the same reflection. A shared place for both is the better home. HistActivityTest owns the Report tiles, and other suites should not depend on it.

I'll add a decode step to TestSupport that takes the CodeScanner and the text. Both tests will use it. The CodeScanner, DecodeCallback, Result, BarcodeFormat and Field imports then move into TestSupport. ScaneActivityTest still uses BarcodeFormat for the QR image it writes with QRCodeWriter, so I keep that import. The decode still runs on its own thread because the scanner calls the callback off the main thread. After it, the test keeps calling waitFor(scan::isFinishing), since the activity finishes through a posted runnable.

Building the dashboard moves to TestSupport.aepsDashboardFromHome(). Callers already run TestSupport.backend() first, so the new helper takes no backend argument. Opening the tile becomes TestSupport.openTile(dashboard, R.id.rv_aeps3, 0). It probably rests on the new nextStarted, which waits until something has started and takes it off Robolectric's lists of started activities, both the plain list and the for-result list. That matters here. If the tile's start-for-result entry stayed in the for-result list, a later read of it in payFrom, where the dashboard receives the scan's result, could pick up the wrong entry. I drop the requestCode 1001 check from scanFrom. The request code only affects how the result comes back to the dashboard, and payFrom already exercises that hand-back. I'll say so in scanFrom's comment. payFrom now declares throws Exception, because the shared helpers it calls wait and can be interrupted.

Static state is an edge case. Robolectric does not reset the AePS module's static fields between tests: Appcontroller's userid, AuthoKey, banklistname, dataBeans, active and the rest. Once tests from several AePS screens run in one JVM, a dashboard set up in an earlier test can leave state behind that changes how a later one logs in or lists products. So backend() should clear those fields as well as reset the server. Every test already calls it at the start.

HistActivityTest loses dashboardFromHome and tapTile, along with the imports that only they and its print stubs used. Those move into TestSupport, which picks up the print, HomeActivity, SettingsActivity and Implements imports. ScanAndPayTest switches to TestSupport.decode and TestSupport.started for its receipt screen. Other callers of the old HistActivityTest helpers, if any, need a look so that nothing still points at them.

The tests should still show the full flow. The scanned UPI string reaches the payment screen with the payee checked, and paying 100 lowers the wallet. The picked-image path still fills in the UPI id and shows the message for an unknown id or an amount that is too large. ScanAndPayTest still rejects a QR without pa with "Invalid QR Code" and accepts one that has it. Each test class should also pass when run alone and when run after the others. That shows the static reset and the shared helpers carry no order dependence.